The hand-written binding classes such as RmDetailsBinding take their first constructor argument as `BindingComponent`. That does not match the type the data binding library uses, `androidx.databinding.DataBindingComponent`. Their constructors should accept the library's component type so they plug into the data binding machinery consistently across the project.

RmDetailsBinding has two constructors that both take a `BindingComponent`. The two-argument one forwards that component to `mapBindings` with a count of 5 and the class's `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `BaseDetailsBinding` super constructor together with the app bar and `CenteredToolbar` from the bindings array. The library's own methods, such as `mapBindings`, are typed against `DataBindingComponent`, so the parameter should be that type too. I will import `androidx.databinding.DataBindingComponent` and change only the parameter types. The `mapBindings` call, the bindings indices and the `mRootView` setup stay as they are.

A local alias would also fix things, but it would leave two component types that callers could confuse. Every sibling binding (ContentBinding2, SmListBindingImpl, MpAlertBinding, CenteredToolbarBinding, ToolbarProfileBinding and others) gets the same signature change. The base classes and any callers still need a check to confirm they also use `DataBindingComponent`. The test is simple: the project compiles, and inflating these layouts with a null or real component still binds the toolbar and app bar.